The geometry value types (PointF, SizeF, PdfRectangle) have piled up duplicate aliases: several names that do the same copy, equality or conversion work, such as cloneTo, Clone, assignFrom, areEqual, fromPoint and getLeft. This makes the API confusing and the call sites inconsistent. I want one canonical name per operation, and every caller, ElementReader included, using it.

Each alias is a one-line forwarder. SizeF.cloneTo just calls copyTo, and Clone just returns copy(). PointF has the same pair plus assignFrom, assign, setLocation, areEqual, isSamePoint and fromPoint. PdfRectangle has cloneTo, areEqual, fromRectangle, getLeft/getTop, and the X1/Y1/X2/Y2 and Min/Max getter families. So switching a caller from cloneTo to copyTo changes no behavior. In ElementReader the fallback branches fill the out-parameter with an empty value: Point.toPointF(Point.EMPTY), SizeF.EMPTY, PointF.EMPTY and PdfRectangle.EMPTY, each followed by return false. Those calls move to copyTo. I am deleting the aliases rather than deprecating them because they add nothing.

PointF.set(target) is an odd case. Its javadoc says it copies into the target, the reverse of what the name suggests. Callers rely on it, so I keep it as it is. Other callers, such as TextItem, RtfWriter and PdfRectangle.getNormalized, also move to copyTo, copy, fromPoint2D and getX/getY. The remaining files still need a sweep until the build has no references to the deleted names. Tests should check that the reader's failure paths still leave the out-slot equal to the empty value and return false.